In the reading-evaluation screen, the field that holds the preference key for "has the recording finished" is named as if it controlled whether the stem button is enabled. That name hides what the key backs and invites misuse. It should be named after the recorded-finished state it restores. Progress that users have already saved under the existing key must still load after the rename.

ReadingIndexCallback builds several SPUtil keys on the activity from lessonRecordId, elementRecordId and mediaType. Some of these keys are read back into a state flag before fetchElementInfo runs. The key ending in "StemButtonEnable" is stored in stemButtonEnableKey, but its only use here is to restore isRecordFinished. Other sibling key fields are named after the state they feed, such as stemCompletedKey and answerPlayingKey. This one is named after a button state, which makes it easy to misread as a UI toggle. I'll rename the field to match isRecordFinished.

I'm keeping the stored string suffix "StemButtonEnable" exactly as it is. Changing it would orphan values already saved on devices, and a user partway through an element would lose the record-finished state. So this is a rename of the Java field only, not of the persisted key. The old Chinese comment about the record button stays next to it. The field is declared on the activity and probably also written and removed there, for example in the cleanup that calls SPUtil.remove. Every reference to the old name needs updating, or the build breaks. A test should check that a value saved under the unchanged key string is still restored into isRecordFinished after the rename.